When the user draws the right pattern on the privacy lock screen, app-lock detection starts right away, even if the app has no usage access. On a phone that access is off by default, so the detection service runs but cannot see which app is in front, and locked apps stay open. Unlocking should first send the user to the system usage-access settings when access is missing. Detection should start only once the user comes back with access given.

Right now LockActivity, once the pattern matches, marks itself unlocked and calls ServiceStarter.startAppLock straight away. It never checks whether the app is allowed to read usage stats. Robolectric's AppOpsManager probably reports the op as allowed unless a test sets it otherwise, which would explain why the PhoneAndImageLockActivity test has only ever checked that DetectorService starts after the right pattern. On a real phone the default is off, so that test has been covering the wrong situation.

The plan is this. On a correct pattern, if LockSettings.isPermissionGranted() is true, switch on as before. If not, remember that access was asked for and start an activity with Settings.ACTION_USAGE_ACCESS_SETTINGS. onResume already returns early once the screen is unlocked, and I'll use that same path to react to the return from settings. If access was asked for and is now granted, clear the flag and switch on. If the user comes back without granting it, nothing starts, and they stay on the unlocked screen. I'm also making switchOn set auto start and call AppLockStarter, so unlocking matches what the notification's "switch on" does and detection comes back after a boot. I'm not using a result callback from the settings screen, because that screen returns no result. Checking again on resume is the reliable signal.

In the PhoneAndImageLockActivity test, I'll first set OPSTR_GET_USAGE_STATS to MODE_DEFAULT for this uid and package, matching a phone's default. After the right pattern, the test should check three things: the tabs show, the next started activity has the usage-access settings action, and DetectorService has not started. Then it sets the op to MODE_ALLOWED, pauses and resumes the activity, and asserts that DetectorService has started.